Calling load on the receipt formatter wipes the whole buffer, so text that was built up but never printed is silently lost. Loading should keep any pending, unprinted text and add the new text after it. Only text that has already been sent to the printer should be discarded.

Right now load does setLength(0) and then appends the string, so everything in text disappears. That includes anything queued through the line-feed helpers or earlier appends that hasn't gone to the printer yet. The print path writes text.toString() into the output stream and sends it, but the formatter never records how much of the buffer has actually left. So load has no way to tell printed text from pending text.

I'll add a sent counter. It gets set to text.length() right after printer.send succeeds. Because it is set after the send call, a send that throws leaves the text counted as unsent. load then deletes the prefix [0, sent), appends the new string and resets sent to 0.

I considered clearing the buffer after each print instead. That would change print's visible behaviour: any code that prints the same buffer twice, or reads the text afterwards, would break. The counter only affects load.

Edge case: if sent is 0, load just appends, which is now the documented behaviour. Other callers that relied on load replacing everything, probably in the wider project, still need a check. Tests should cover four things: load after print replaces the printed content, load before print appends to it, a second load right after the first keeps both strings, and a failed send leaves sent unchanged.